In MilestoneSupplyActivity, the grid layout manager for the reward list is held in a local variable named with a single letter. That makes the setup code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the setup of recyclerViewReward, the activity builds a GridLayoutManager with 20 spans, vertical orientation and no reverse layout. It stores it in a local called `s` and passes that straight to setLayoutManager. The comment above explains that the adapter's span sizes decide how many items share a row, but the name `s` gives no hint that this object is the layout manager. Anyone reading the surrounding decoration and adapter code has to look back to find out.

I'll rename the local to `layoutManager` at both the declaration and the setLayoutManager call. I'm not inlining it into the call, because a named variable stays handy if a span size lookup is attached later. The constructor arguments stay exactly as they are. The variable is local, so nothing outside this block can refer to it, though I still need to check that no later use of `s` remains in the method. No new test is needed. Existing behaviour stays the same, and the only check is that the activity still compiles and the grid renders as before.